The text area's line count stops building after the text-view classes are consolidated. The old root and paragraph view types it depends on no longer match what the layout hands back. Line counting has to keep working for text areas and give the same answers as before.

Today `FTextArea.getLineCount` asks `getUI()` for its `WordLayout`. It stores `word.getView()` in a `RootView` and walks down through `getChild()`, with null checks at each step. It also imports the paragraph view from the `emo.simpletext.view` package. Other classes in the same refactor move elsewhere: `TextView` users switch to `SimpleRootView`, and the app-side `ParagraphView` now extends `PageContainerView` instead of `TextParagraphView`. So the old `RootView` and the simpletext paragraph view probably no longer line up with what `getView()` returns or what sits beneath it.

I will type the local as `ContainerView`, which is probably what `getView()` now returns, rather than cast to a narrower root type. I will also import `ParagraphView` from `app.docview.textrun`. The null guards and the traversal stay as they are. I still need to check that `ContainerView` exposes `getChild()` the way `RootView` did. A test should count the lines of multi-line and wrapped text. It should also cover a text area whose view or child is still null.